The leaderboard view model's state types don't line up with what the tournament data layer provides. The leaderboard pager is delivered as a flow of paging data. Tournament metadata needs its own observable state, which the screen can read before anything has loaded. The module should compile against the current shared flow helper and the repository contract, so the leaderboard screen can observe real data again.

Right now LeaderBoardViewModel holds leaderboardState as a nullable MutableStateFlow of UiState<LeaderBoardItem>, exposed as leaderboardStateFlow. It also holds pagingState typed as UiState<PagingData<LeaderBoardItem>>, built with newFlow imported from flowutil. The tournament repository's getLeaderboardPager returns Flow<PagingData<LeaderBoardItem>>, not a PagingData snapshot. So the paging state has to wrap the Flow itself. The UI can then collect it (probably with cachedIn, as TournamentViewModel already imports) instead of the view model unwrapping pages. MissionsHistoryViewModel gets the same change to UiState<Flow<PagingData<...>>>, so I keep the two consistent. The single-item leaderboard state doesn't describe anything the screen needs. What it needs is tournament metadata, so the flow becomes a nullable TournamentMetaData. I rename its public view to tournamentMetaDataFlow so readers don't mistake it for leaderboard rows.

The null start value stays, and the comment already says collectors must treat null as nothing loaded yet. The newFlow import moves to app.home.TextAndFlowUtil, matching the other view models. Every collector of leaderboardStateFlow or pagingStateFlow still needs a look, because both the name and the element types change. A test should pin down three things: both flows start null, a Flow of paging data placed in pagingState comes through pagingStateFlow unchanged, and metadata set on leaderboardState appears on tournamentMetaDataFlow.